The feed response listeners use cryptic single-letter names for the Volley import and for the adapter and RecyclerView calls, such as `b.a.a.Response`, `adapter.a`, `adapter.c` and `recyclerView.h`. That makes the refresh and append logic hard to read and maintain. They should use the real Volley and RecyclerView API names.

This listener imports `Response` from `b.a.a` and implements `Response.Listener<JSONObject>`. When `pageMode == 1`, it puts the new items at the head of `fragment.feedItems`, then calls `adapter.a(0, items.size())` and `recyclerView.h(0)`. When the list is empty it clears, refills and calls `adapter.c()`. From how they are used, these are probably `notifyItemRangeInserted`, `scrollToPosition` and `notifyDataSetChanged`. I am swapping in those names and importing `com.android.volley.Response`, so behaviour should stay the same.

Neighbouring listeners, such as `SubsJsonResponseListener` and `SearchFeedListener`, still implement `b.a.a.s.b_2` with a method `a`. They need to move to `Response.Listener` and `onResponse` in the same pass, or mixed names will keep the build from compiling. The append branch in this file was not touched, and I still need to check what it calls. A test should confirm that page 1 inserts at index 0 and scrolls to the top, and that an empty list triggers a full refresh.